Modules look up each other's services through an inconsistently named entry point: some code imports a class from the `modular` package, other code from `modular.manager`. I want one clearly named service lookup used everywhere, so cross-module calls stay uniform and easy to follow.

Right now `WebServiceImpl.connectionJava` fetches `IConfideService` through `ModularServiceManager.provide` and forwards the id, confide type, activity, the Gson-serialised `TellData` and the call type. Any exception is swallowed by the empty catch. Elsewhere, `H5Bridge` imports `ModularServiceManager` from `modular.manager` and calls `getService`. `DynamicNavigator` and `HomePresenterImpl` use the `modular` package with `provide`. Two import paths for what is meant to be one lookup is the problem. Keeping the old name as an alias would leave that split in place, so I'd rather move every caller to a single `ServiceLocator` in `com.obtenia.ydlcommon.modular`.

In this file only the import and the call site change. The call keeps the same `Class` argument and the same try/catch, so a missing confide service still fails silently, as it does today. Every other module that calls the old class needs the same update, and the `DynamicNavigator` doc comment should name the new class. A build catches any caller I miss. I'd also check that the H5 confide call still reaches the `IConfideService` implementation and that `getService` behaves the same from Java.